The measuring code in ThreadViewImageAttachmentView is hard to read because its local names are swapped. The variable named `w` holds the image height and is resolved against the height spec. The variable named `h` holds the width and is resolved against the width spec. The behaviour is correct, but anyone reading onMeasure is likely to think width and height are mixed up and "fix" it wrongly. The two constraint factory methods also store their result in a temporary only to return it. The wanted outcome is the same measured size and the same constraints, with code that says what it does.

In onMeasure, `w` starts at imageHeight and is raised to at least getSuggestedMinimumHeight(). `h` starts at Integer.MAX_VALUE and is raised to at least getSuggestedMinimumWidth(). At the end, setMeasuredDimension is called with resolveSize(h, widthMeasureSpec) and resolveSize(w, heightMeasureSpec). So each value already reaches the right axis; only the names are backwards. I'll rename them to `height` and `width` and keep every value, every minimum and every resolveSize pairing as it is.

I could swap the initial assignments to match the old names, but then I'd also have to swap the minimum calls and the setMeasuredDimension arguments. That touches more lines, and there's more room to slip and really invert the axes. Renaming in place is mechanical and can't change the math. I need to check the middle of the method, the loop over child views capped by the attachment count and five, to see whether it reads or writes `w` or `h`. If it does, those uses get renamed too. From the closing brace it looks as if it only measures the children, but I'll confirm that before assuming. The Integer.MAX_VALUE width stays as it is; resolveSize will clamp it under AT_MOST, replace it under EXACTLY and pass it through under UNSPECIFIED, just as it does now.

For createSingleImageConstraints and createMultiImageConstraints, I'll return the builder chain directly instead of assigning it to `builtConstraints` first. The setters and arguments stay identical: aspect ratio 1f, horizontal fraction 0.6f, and 80dp crop width and height. Nothing outside this file should need to change, since neither method changes its signature. A test should pin down that the measured width and height match the current results for a few specs, such as EXACTLY, AT_MOST and UNSPECIFIED, given a known imageHeight. It should also check that both factories still produce constraints with the same crop sizes.